The mediation test class can't be trusted when it runs in the same process as other tests. Its setup waits for the home_banner config to appear, but the app's sync workers fetch ad config only once per process. So when another test has already run, this test may never see its own config, or may silently use config left by the earlier test. Cleanup is also fragile: some tests reset shared SDK state only at their end, so a failed assertion leaves it dirty. Each test should get its own ad config and leave shared state as it found it.

Right now setUp serves this test's ad config JSON, starts the app with AppTestEnv.startToHome(), and then polls until JPDetailHelper.findXBeanByPositionId("home_banner") is non-null. That only works when the sync workers actually fetch config after startup. They run once per process, so in a suite where an earlier test has already started the app, the fetch has already happened with someone else's config. The wait then either times out or passes on stale data that happens to have a home_banner entry. Either way this test isn't checking its own setup.

Instead of polling, I'll run the ad-config step directly: call JPOk.refreshLuck(app, JPSky.version, JPSky.cnl, true) inside runBlocking(Dispatchers.IO) so it's synchronous and off the main looper. I'm going with runBlocking on IO rather than a longer timeout or trying to restart the workers. A timeout does nothing about the once-per-process behaviour, and restarting the workers means relying on WorkManager test plumbing I'd have to go read first. I'm assuming the final true argument forces the refresh even when a config is already cached, and I should confirm that in JPOk. A short comment there explains why the test does this step itself.

Refreshing changes the global JPLuck.conf, which would leak this test's config into whatever runs next. So I'll save JPLuck.conf into a lateinit field before the refresh and put it back in tearDown after AppTestEnv.finish(). I'm saving it before the refresh so later tests get the state they would have had without this class. tearDown grows from an expression body into a block.

The same leak happens with WindMillAd.noFill and WindMillAd.customNetworks. Today the no-fill test and the custom-adapter test clear these on their last line, so if an assertion fails first, the clear never runs. I'll move both clears into tearDown and remove them from the test bodies, so they run no matter the outcome. As a test, running this class after another class that has already synced config should pass. Following tests should also see the original JPLuck.conf and empty noFill and customNetworks maps.